Several fields in ServiceDependencies have names that do not match the types they hold. For example, syncHelper holds a BundleFactory, logger holds an AtpAuthService, and settings holds a TextComparer. This misleads anyone wiring or reading the service. The fields should be renamed to match their types, with no change in behavior.

Right now ServiceDependencies declares syncHelper as a BundleFactory and logger as an AtpAuthService. It declares fileMapper as a ConverterUtil, settings as a TextComparer and providerColumns as a FileSelveTroUris. The factory fills them from bundleFactoryProvider, atpAuthServiceProvider, converterUtilProvider, textComparerProvider and fileSelveTroUrisProvider. The wiring is correct, but a field called logger sits beside the real Logger field, loggerService, and that is easy to misread when passing arguments positionally into CloudInterfaceServiceHandler. I'm renaming those five fields to bundleFactory, atpAuthService, converterUtil, textComparer and fileSelveTroUris, so each matches its type and its provider.

Other names also don't match their types: contentLinkFactory holds ShareOperations, and uriBuilder holds a ThumbnailLinkFactory. I'm leaving these alone to keep this change focused. Every reader of the renamed fields has to be updated: ServiceDependenciesFactory.get assigns them and CloudInterfaceService reads them. The argument order passed to the handler must stay exactly the same. The compiler will catch any reference I miss. A simple test can check that each field the factory produces is the instance its matching provider returns.